Tidy up a few readability problems in the maintenance screen's camera-result handling and its speech-recognition callbacks. The activity-result check compares the result code to a bare -1 and needs a comment to explain it. The recognizer error callback names its parameter "von", which says nothing about what it holds. The result handler casts a list element that is already a String. Behaviour should stay exactly the same, but the code should read plainly for whoever maintains it next.

In onActivityResult the camera and picker branch is guarded by resultCode == -1, and a comment explains that -1 means RESULT_OK. The activity can use the framework constant RESULT_OK directly, which has the same value. Once the constant names the condition, the first half of that comment is redundant. I'll keep the part that says request code 0 is the camera writing to defaultPhotoAddress and that the image is moved under a time-stamped name, because that still tells the reader something. The switch on requestCode stays untouched.

onError(int von) names its parameter oddly. It is the SpeechRecognizer error code: the switch compares it against constants like ERROR_RECOGNIZER_BUSY, and the method then appends ":" plus the code to the StringBuilder. I'll rename it to error everywhere it appears, including the @param tag in the Javadoc, so nothing still refers to the old name. The builder is filled but apparently never shown or logged. Fixing that would change behaviour, so it is out of scope here.

In onResults, nbest comes from getStringArrayList and is typed ArrayList<String>, so the (String) cast on nbest.get(0) does nothing and can go. I'm not touching the existing assumption that the list is non-empty.

None of these edits changes behaviour, so tests should confirm exactly that. A RESULT_OK camera return with request code 0 should still process the photo. Each recognizer error code should still produce the same message text. A recognition result should still append the top hypothesis to remark and put the cursor at the end.